The ratings-sheet event class chooseSubjectInVariables takes its mobile-verified flag as a wrapper type whose name gives no hint that it holds that flag. The type is being renamed to match the property it carries, like its siblings IsCommEmailVerified and AllowSmsNotification. The event class, its constructor and the test that builds it should take the renamed type, so the code stays readable and compiles.

Right now chooseSubjectInVariables stores isMobileVerified as a getPos and takes _isMobileVerified as a getPos in its constructor. The constructor null-checks every argument by name. invoke, hashCode and toString use all seven fields directly. The wrapper class is being renamed to IsMobileVerified, and its equals and toString change with it. Any reference to the old name stops compiling, so the field type and constructor parameter type here have to follow. The field name and parameter name already say isMobileVerified, so they stay. Nothing about null checking or how the field is read changes.

I am only renaming the type. I am not swapping in a plain boolean, because the other six fields all use small wrapper types and invoke probably calls valueOf on them. The test AppEventPropertiesTest builds the event with new getPos(true), so it has to build it with the new name. It should still confirm that invoke puts every setting under its own key, including the mobile-verified value. Other callers of the old name still need a search.